NightLevel is one of the last stages still built on the old track API: the ActorList tile container, the PatternSteps pattern helpers and the TrackBuilder from the tracks package. The builder and helpers the other stages now use expect libGDX arrays and renamed pattern calls, so NightLevel falls out of step and keeps the old modules alive. Please move NightLevel onto the current builder, tile-list type and helpers. Its three tracks must come out exactly as they do now: same tiles in the same order, the same pattern steps and the same shared-list behaviour.

NightLevel builds three tracks with builderA, builderB and builderC, interleaved with calls on folder. Each builder gets its mainTiles and sideTiles as new ActorList instances over TileType values. Between the addPiece and addBlock calls it uses three PatternSteps helpers: swapFragments and shiftFragments on folder, and swapHolders on the builders. The imports still point at actors.ActorList, patterns.PatternSteps and tracks.TrackBuilder. CityLevel, VictoriaHighwayLevel and OutbackLevel are moving to com.badlogic.gdx.utils.Array and app.util.EnumHelpers in the same pass, and CityLevel to builder.TrackBuilder, which the other two already use, so NightLevel has to follow or it will not match the builder type the others assume.

For the tile lists I use Array.with rather than new Array over a TileType array, which is what VictoriaHighwayLevel and OutbackLevel do. Array.with is typed and reads almost like the old varargs constructor, and CityLevel uses it too. The element order has to stay exactly as written, because the builder probably picks tiles by position. Array keeps insertion order and allows duplicates. That matters for builderC, whose list names building both first and last. I keep that duplicate on purpose.

The dangerous part is the helper renaming, because two of the names cross over. The old PatternSteps.swapFragments becomes EnumHelpers.replaceFragments. The old shiftFragments becomes EnumHelpers.swapFragments. The old swapHolders becomes replaceHolders. A blind rename of swapFragments to swapFragments would compile and still change the generated track quietly. So I map each call by what it did, not by its name. NightLevel has two old swapFragments calls, one old shiftFragments call and three swapHolders calls, and I carry every argument list over unchanged. VictoriaHighwayLevel's Patterns.swap and swapBack move to swapFragments and replaceFragments. That is the same pair, so the mapping is consistent across stages.

Aliasing has to survive. builderC assigns one list to both mainTiles and sideTiles through a chained assignment, and the comment there says a change through either field shows in the other. The chained assignment of a single Array.with keeps that true, and I only swap the type name in the comment. CityLevel's comment explicitly contrasts its separate instances with this shared one. builderA's chained firstTile and secondTile assignment to TileType.street needs no change. The sequencing comment, which says each builder finishes before the next starts, stays accurate.

Other parts of NightLevel are still open questions. I need to confirm that builder.TrackBuilder really declares mainTiles, sideTiles, firstTile, secondTile, addPiece and addBlock with the same meaning. I also need to confirm its tile fields are typed as Array of TileType, so Array.with assigns without a cast. The f_2 folder import and the NightRouteA and NightRouteB imports stay as they are. Once every stage has migrated, I will check whether anything still imports actors.ActorList, patterns.PatternSteps or tracks.TrackBuilder. If nothing does, those modules can probably go in a follow-up.

A test should build NightLevel's tracks and check four things. First, each builder's tile arrays hold the listed TileType values in order, including builderC's repeated building. Second, builderC.mainTiles and builderC.sideTiles are the same instance, while builderA's and builderB's two fields are distinct. Third, firstTile and secondTile on builderA are both street. Most importantly, the generated piece, block and fragment sequence for each builder and for folder must equal what the pre-migration code produced, so that a crossed-over helper mapping would be caught.